Building a UUID's text form, and showing the loading spinner, each currently require spelling out low-level details at every site. Provide a shared way to write a value's low bytes as lower-case hex digits into a byte buffer, most significant first. Also provide a shared way to draw the spinner under both of its names, so callers stay short and consistent.

ClassUtils is a final utility class with static helpers, and it ends with a string-joining method. I want it to also hold two small helpers. The first writes the lowest count bytes of a long as 2 * count lower-case hex characters into a byte array starting at offset. I fill from the end: I start the index at offset + 2 * count and, for each byte, write the low nibble and then the high nibble backwards, then shift the value right by eight. That gives most-significant-first order without having to compute shift amounts. Character.forDigit with radix 16 returns lower-case letters, and any bits above count bytes are dropped. The array has to hold offset + 2 * count bytes. A test should pin down exact output for a known value, zero padding of leading zero bytes, count zero writing nothing, and bytes outside the range staying untouched.

The second helper is the indeterminate spinner, which q8.n_2.p draws. I add two entry points, circularProgress and loader, because the spinner is reached under two names and I want each to read clearly at its call site. Both forward all arguments unchanged and cast the composer to androidx.compose.runtime.Composer. Callers probably still need to be switched over to these helpers.